On the feedback screen, attaching pictures does not work end to end. The upload-result handling and the screen's state disagree on field names, and the screen has no state flag that hides the add-picture button. Users should be able to attach up to three pictures, each uploaded with a fresh upload token. The add button should disappear once the third picture is in. A failed token request should close the loading dialog and show a "save failed" message.

The state class in FeedbackActivity holds `pictures` (local paths), `pictureList` (for server URLs) and a `submitEnabled` flag that starts as true. FeedbackResultObserver writes to `uploadedUrls`, `selectedImages` and `addImageVisible`, none of which exist on that state. The simplest fix is to point the observer at the existing `pictureList` and `pictures` rather than add duplicate lists. The visibility flag is the one real gap, so I replace `submitEnabled` with `addVisible`, which starts true. I still need to check the layout and any other code for `submitEnabled` bindings before dropping it.

The upload needs a token first. A separate observer takes the token result and calls `userInfoRequest.uploadFile` with the path and token. On failure it dismisses the loading dialog and shows the `save_failed` toast. The layout's binding holder only offers a PictureSelectorHelper, so I also give `FeedbackBindingHolder` a final `activity` reference for click handlers in the binding. A test should check three things. The URL and local path lists grow in the same order. `addVisible` turns false once there are three or more images. A token failure leaves `pictures` unchanged.